The pin listing from `list()` runs every "PIN: … FILE: …" entry together with no separator, so the result is hard to read. The trace log also repeats the whole growing report on each iteration. Each entry should sit on its own line, and each log message should contain only its own entry.

Right now, inside the loop, `list()` appends "PIN: ", the pin name, " FILE: " and the pin file (or "Not connected") straight onto `sReport` with nothing between entries. After each append it calls `traceLog.log` with `sReport.toString()`. That means the nth log line holds all n entries glued together, and the returned string is one run-on line. The cause is simply the missing separator and logging the accumulator rather than the entry.

I'll put a newline before each entry except the first, using `i > 0`, so there's no leading or trailing newline. Before appending the entry's text, I record `sReport.length()` as a start offset, then log `sReport.substring(nStart)`. That way each log line is exactly one entry, without the separator. This is simpler than building a second buffer per entry. A test should check that two pins give exactly one "\n" between their entries, that a single pin gives no newline, and that each log call receives only its own entry.